Restart lambdas such as ScreenContentLambda compute their changed flags through ComposeCompat.updateChangedFlags, a local helper, instead of the Compose runtime's own routine. The flags passed back into composables should come from the runtime's canonical conversion, so that recomposition behaves exactly as Compose intends.

Today ScreenContentLambda.invoke ignores the incoming changed argument. It passes the fixed value 197129 through ComposeCompat.updateChangedFlags, then hands the result to AppUtils2.renderEditableField along with the captured pager state, write callback and other values. The flag conversion lives in ComposeCompat instead of the runtime. If that helper drifts from the runtime's logic, the flags reaching the composable could be interpreted wrongly. I want these call sites to use the runtime's routine directly, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Then the conversion matches what the compiler-generated code expects.

I'm keeping the input value 197129 and the call shape unchanged and only redirecting the target. This needs a new import. The same swap applies to the other restart lambdas that call this helper. One of them calls ComposeCompat.U, whose name is unclear, and it probably does the same conversion, so it should get the same treatment after a check. Some lambdas still call other ComposeCompat functions, such as showItems, so the class itself stays. A test should confirm that renderEditableField receives the runtime-converted value of 197129.